The default wallpaper tile still saves the built-in wallpaper through ActionHandler2, a catch-all helper that is being broken up. Wallpaper writes from this tile should go through LegacyWallpaperSetter, the class meant for setting wallpapers, so every wallpaper save uses the same path.

Today the tile takes the built-in drawable, casts it to a BitmapDrawable, and compresses it to a PNG at quality 100. If compress succeeds, it passes a ByteArrayInputStream over those bytes to ActionHandler2's setStream with target 2. The method returns true even when compress fails and false only on an IOException, and its doc comment names ActionHandler2. WallpaperSaveTask is moving to LegacyWallpaperSetter's setWallpaperStream as well, and dpToPx is moving to Utilities. This tile is one of the callers still tied to ActionHandler2.

LegacyWallpaperSetter already has a public constructor, so I could create a new one at the call site. I prefer a synchronized getInstance on it that holds a single setter built from the application context, matching how the other callers get it. I keep target 2, the return behaviour, and the BitmapDrawable cast exactly as they are, and I update the doc comment to name the new class. A test should check that the PNG bytes reach setWallpaperStream with target 2, that the method still returns true when compress returns false, and that it returns false on an IOException.